Placing a bet from the "Apostas" screen does not work end to end. After filling in a valid bet and pressing Apostar, the button turns off and nothing more happens: the server's check that the draw time is still open never reaches the screen, so the bet is never saved or sent. The form's checks are also wrong. Two or three repeated dezenas are not caught. A "Grupo do Jogo" bet with no group picked goes through. Restored earlier choices can be applied before the form is ready. A user should be able to place a valid bet and be told about invalid ones.

Right now, every bet type's click handler ends the same way when its local checks pass. It disables btnApostar and starts a GetJson request tagged "check_hora_server" against the hour-validation endpoint, with the selected sorteio's hour and date. The second constructor argument is null. That slot is probably the listener that receives the response. With nothing listening, the result of the check is dropped, and the flow that should go on to save and send the bet never runs. The button stays disabled and the user is stuck. The activity already implements callback interfaces, so I will pass this in that slot in every branch. Wiring up a separate listener object would add a second place to handle "check_hora_server" for no gain. I still need to confirm that the activity's callback handles that tag and re-enables the button when the hour is rejected.

The dezena validation under cases "0" and "1" compares getDezena1(), getDezena2() and getDezena3() with ==. These getters probably return objects such as strings read from text fields. In that case == compares references, so two fields holding the same number usually count as different, and the "As dezenas não podem ser as mesmas" message never shows. Switching to equals fixes the comparison. It assumes the getters never return null. If an empty field can give null, the isFilled check that guards these branches should run first, and I will look at whether it does.

The "Grupo do Jogo" branch treats getGrupo1Selected() == -1 as "no group chosen", but the "Terno de Grupos" branch checks the same getter against 0. I expect the fragment reports 0 when nothing is selected. That means the -1 test never fires and an empty group bet goes straight to the server check. Using 0 there matches the other branch. It is worth a look at the fragment to be sure a real group is never 0.

At the end of setup, spinnerSorteo and spinnerTipoAposta get their saved positions from Singleton before createEvaluador() runs. Setting a selection probably triggers item-selected listeners that rely on the evaluator, so they either hit a missing evaluator or leave it out of step with the restored choice. I will move createEvaluador() ahead of the two setSelection calls. The modalidad toggles that follow stay where they are, after both. I am not touching the rest of the branch structure. There is a lot of repeated code in the GetJson calls, but pulling it into a helper is a separate cleanup.

Edge cases. If a spinner position is saved but the sorteos list is shorter, the lookup by getSelectedItemPosition() could misbehave, and that is not in scope here. For the three-dezena case, any pair matching must trip the error, and all three pairwise checks are kept. The error message is only set if error_mensaje is still empty, so an earlier error still takes priority.

A test should drive the real screen flow. Starting from the Apostas screen with enough coins, it picks a sorteio, chooses Grupo do Jogo, taps a group and Apostar, and asserts that the app returns to MainActivity with the bet recorded. It should also check that pressing Apostar with no group gives the "Grupo não selecionado" dialog, and that equal dezenas typed into separate fields produce the "não podem ser as mesmas" message. A fixed server clock keeps the hour check predictable.